The frame-buffer renderer in the beauty camera saves its output through the `com.drarerix.came.util.BitmapSaver` helper, while related save code in the project is moving to one shared image-writing utility. Saving photos should keep working, but through the same path as everything else.

Right now `FrameBufferRenderer` gets a target from `AppPaths.getSaveImagePath()`, writes the bitmap with `BitmapSaver.save(bitmap, 0, path)`, returns false when that fails, and otherwise records the path via `photoData.setmSavePath`. `MovieSaveHelper` is being moved off `BitmapSaver` in the same way. Once that is done, this file is probably the last user of the import, so it has to change too or the build depends on a helper that is being dropped. I'll call `ImageFileUtils.saveBitmap(bitmap, path, false)`, the same form `MovieSaveHelper` already uses for its backup image.

I'm assuming the third argument `false` matches the old `0` flag. I still need to check that the argument order in `saveBitmap` really is bitmap, then path, then flag. I also need to confirm that `saveBitmap` returns false on failure, as `save` did, so the early return still fires. The `setmSavePath` call should stay after a successful write. A test should pin down three things: a successful save writes the file and sets the save path, a failed write returns false, and a failed write leaves the path unset.